The entity base class and several nearby classes carry explicit casts that add nothing. Examples are casting `ForgeMod.SWIM_SPEED.get()` to `Attribute`, casting a pair's first element to `PokemonStorage`, casting the synced data entry to `PokemonBase`, and casting the lambda parameter back to `AbstractBaseEntity` inside each `DataSync` callback. Every one of these values already has the target type. The casts clutter the code, hide the real types, and keep an otherwise unused import around. They should be removed so the code reads cleanly and still compiles. Runtime behaviour must stay exactly the same.

Right now `initBaseEntity` looks up the swim-speed attribute through `(Attribute)ForgeMod.SWIM_SPEED.get()` before setting its base value. It uses either the form's swimming parameters or a fallback of 5.0. `getStorage` casts the first element of `getStorageAndPosition()` to `PokemonStorage`. The synced-data handler reads the `PokemonBase` out of the entity data through a cast. In the static initialiser, each `DataSync` setter lambda casts its `abstractBaseEntity` parameter to `AbstractBaseEntity`, even though the sync is declared against `AbstractBaseEntity.class`. That covers owner UUID, nametag, shadow, overlay, colour, texture and fullbright.

As far as I can tell, all of these casts repeat what the generic signatures already say. The data accessor for `SYNC_POKEMON_BASE` is probably typed as `PokemonBase`, so the value it returns already has that type. The storage-and-position pair is probably typed with `PokemonStorage` as its first element. `DataSync<AbstractBaseEntity, ...>` hands the lambda an `AbstractBaseEntity`. The Forge registry object for swim speed yields an `Attribute`. I want to check each generic declaration before dropping its cast, because a cast that is actually narrowing would turn into a compile error. That failure is loud, not silent. The same pattern shows up in other files. `PlayerDayCare` casts list entries to `Element` and a deserialised value to `PokemonBase`. `PartyStorage` casts an `Optional` result to `PixelmonEntity`. `TypeRequirement` casts an `Optional` result to `Species`. I am cleaning those in the same pass so the style stays consistent.

I am not suppressing warnings, and I am not adding local variables to hold the typed values. Deleting the casts is the smallest edit that makes the types visible, and it does not change any call. The `Attribute` import is only there to support the swim-speed cast, so it goes too. In `TypeRequirement` the `Species` import likewise seems to exist only for its cast. I will confirm it has no other use in that file before removing it.

Edge cases are few, because only compile-time types are involved. Generics are erased at runtime, so the `Optional` and pair lookups may have relied on these casts as checkcasts. The compiler inserts equivalent checks at the use sites, so behaviour is unchanged. The null handling stays as it is. `getStorage` still returns null when there is no storage position. `ownerUUID` and `color` still fall back to null on an empty optional. The swim-speed default of 5.0 is untouched. The comment on `hasPaidFor` still holds: only the first listed type counts toward the payment flag.

Beyond the files I am touching, I should search for other uses of the same patterns, such as `(Attribute)ForgeMod.` or `(PokemonBase)` on serializer reads. That way I can tidy any remaining ones or leave them on purpose. I will also make sure no lambda in a `DataSync` declaration is typed against a superclass, which would make its cast necessary.

A successful compile is the main check. Beyond that, a test should confirm that the swim-speed attribute ends up equal to the form's swim speed, or 5.0 when there are no swimming parameters. It should confirm that each synced field updates through its `DataSync` callback, including null for an empty owner UUID or colour. It should also confirm that the day-care payment flag is still keyed on the first type's ordinal.